The gallery code treats its list of images as a raw `ArrayList`, so every access to an item needs a manual cast to `GalleryItem`. Strings for logs, file names and image URIs are built with long `StringBuilder` append chains, and some class names are written out in full. The click handlers are hard to read and easy to get wrong. I'd like the gallery list typed to hold only gallery items, with casts and verbose string building gone. What users see must not change: selection, preview, sharing, deleting, saving and log output all behave as they do today.

In the click listener, each use of `activity.imagePaths.get(activity.selectedIndex)` is wrapped in a `(GalleryItem)` cast. That happens because `imagePaths` in `GalleryActivity` is declared as a raw `ArrayList`, and the adapter's `items` field and constructor parameter are raw too. The compiler can't check what goes into the list, and the casts bury the actual logic. The log line and the `file:///` URI are built with `new StringBuilder().append(...).toString()`. The display options refer to `android.graphics.Bitmap.Config` by its full name even though `BitmapFactory` is already imported from the same package.

The fix is to type the list where it is declared. `imagePaths` becomes `ArrayList<GalleryItem>`, and the adapter's field and constructor take `ArrayList<GalleryItem>`. Then every cast can go, in this listener, the long-click listener, `GalleryActivity`'s share, cancel and delete paths, and the adapter's `getView`. I could add a small accessor on the activity that returns the selected item, but that would be a new API just to hide casts that generics remove anyway. Typing the list is the smaller change. After that, nothing in this file names `GalleryItem`, so its import goes away. `Bitmap` gets imported so `Bitmap.Config.RGB_565` reads cleanly.

Replacing the builders with `+` has to produce the same strings. Concatenating an int, `" : "` and a boolean gives the same text `StringBuilder.append` gives. `"file:///" + path` is identical as well. The same holds for the screenshot folder, the timestamped file name and the path log in `SaveScreenshotTask`. In `LayoutReadyListener`, `(float) activity.viewWidth / activity.viewMaxWidth` casts before dividing, so it is still float division, and dropping the `1.0F *` changes nothing. In `GalleryActivity`, `isSelected()==true` becomes `isSelected()`, and `(int)0` becomes `0`. This pass is meant to change no behavior, so I'm not touching anything else in these handlers. Any behavioral question can be handled separately.

I still need to check every place that creates or assigns `imagePaths` or builds a `GalleryAdapter`. They have to supply an `ArrayList<GalleryItem>`, or the build gets unchecked warnings or fails. A test should confirm that the project compiles without raw-type warnings for these fields. It should also confirm that a tap in delete mode still flips `isSelected` and logs the same text, and that a tap outside delete mode still loads the preview from `file:///` plus the item's path.